The property-metadata type used for the user-preference delegates has an opaque name, `fa.H_2`. It shows up wherever code reads or writes a stored preference, such as the prompt, review and document-opened flags in the main and reader activities. Anyone reading those call sites cannot tell what the type represents. The type should carry a descriptive name that says it is a keyed property reference, with every user updated to match and no change in behaviour.

Right now `AppUserInfo` exposes `propertyMetadata` and its aliases `properties`, `delegatedProperties` and `$$delegatedProperties` as arrays of `fa.H_2`. Callers in `MainActivity` pick entries out by index and pass them as the key argument to `PrefProperty.getValue` and `setValue`. Index 8 is used for prompt-disabled, 11 for review-disabled, 12 for last-review time, 14 for review-shown-after-open, and 13 in `PDFReaderAct` for document-opened. The name `H_2` says nothing about that role. I am moving the type into a `reflect` package as `KeyedProperty`, which states what the objects are: property references used as keys for preference storage.

This is a pure rename. The array size of 17, the `PropertyRef` construction, the indices and the preference logic all stay exactly as they are. The imports and local variable types in `MainActivity`, `PDFReaderAct` and `AppUserInfo` must be switched. Other files that import `fa.H_2` probably exist too, including the type's own definition, `PropertyRef`, and the `getValue`/`setValue`/`provideDelegate` signatures, so I need to search the whole project for every remaining reference. A clean compile is the main check. A small test should also confirm that reading and writing a flag such as review-shown-after-open through `delegatedProperties` still round-trips the same value.